Version checks around the overlay-permission flow in DebugActivity compare Build.VERSION.SDK_INT against the bare number 23, and similar checks elsewhere use 21. These magic numbers hide which Android release is meant. They should use the named version codes so the intent is clear and consistent across the app.

DebugActivity gates the overlay permission in two places. In openApiControlService, when SDK_INT is at least 23 and Settings.canDrawOverlays is false, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. In onActivityResult it calls openApiControlService again only when SDK_INT is at least 23 and the permission is now granted. Both conditions are correct. The literal 23 just doesn't say that Marshmallow is the release where canDrawOverlays appears. I'll swap it for Build.VERSION_CODES.M, which has the same value, so the threshold and behaviour don't change. I'm not restructuring the permission flow or pulling the check into a helper, because that would be more than a readability cleanup.

The same cleanup applies elsewhere. ApiControlService has the same overlay check and gets M. WebActivity and WebActivity2 compare against 21 and get Build.VERSION_CODES.LOLLIPOP. Other files probably have more of these and still need a look. No new test is needed. Existing permission-flow checks on devices above and below API 23 should behave the same.